The position list screen and several other trading screens still work with the old account class and its store accessor when they cache position, holdings and order replies. The rest of the trading module has moved to a shared base account type, so these callers no longer line up with what the account manager hands back. Every screen that caches or reads trading replies should go through the base account and its per-account data cache. What each screen caches, when it caches it, and when it replays cached data instead of sending a request must stay exactly as it is.

The position list class gets the active account from WeituoAccountManager in four places. These are handleResponse, requestByRefreshByFrameid, the capital update path and the stock item update path. Each one holds the result in a local of the old Account type and reaches the cache through getStore(). The cache is used for two things. One is addItem for a fresh reply, either the zhzc item or the cclb item. The other is getItem(2) or getItem(1), cast to WTZHZCDataItem or WTCCLBDataItem, so the screen can refresh or update what it already holds.

The account abstraction now lives in the base account type in the yyb package, and the per-account cache is reached through getDataCacheManager(). The old Account type and its getStore() are what this class is still tied to. Because it depends on them, it no longer matches what the account manager returns. HuShenNetworkClient, PageRequestReceiver, TodayDeal, WithDrawals and StockToBankQueryClickListener have the same pattern, so they get the same treatment. StockToBankQueryClickListener goes through getDefaultAccount() rather than getActiveAccount(). Some of them use addDataItem, refresh() or the loaded flag rather than addItem and getItem.

I am keeping this a straight type and accessor swap. I could pull the repeated "get account, null-check it, null-check the cache, then act" sequence into a helper. That would change the shape of many call sites at once and make the behaviour harder to compare. So each site keeps its own checks, and only the declared type and the accessor name change. The import of the old Account goes. BaseAccount is imported in its place, or added where the class sat in the same package and never imported Account at all.

The conditions have to come through unchanged, because they carry behaviour. In handleResponse, the zhzc branch and the last cclb branch store only when sync is false. The middle cclb branch stores whatever sync is. In requestByRefreshByFrameid, a cached zhzc item at key 2 is read so it can be replayed rather than requested again. The casts still depend on key 2 only ever holding a WTZHZCDataItem and key 1 only a WTCCLBDataItem. I am not changing that assumption. I need to check that the data cache manager uses the same keys as the old store. In HuShenNetworkClient, loaded is reset to false after a fresh table is added. That flag now has to be reached through getDataCacheManager() and probably needs a look to confirm the field is still there.

For edge cases, both null guards stay in every place: no active account, and an account with no cache. A null account or a null cache should quietly skip caching, as before. The exception catch in handleResponse stays as it is. The other files in this pass make the same swap. Any remaining references to getStore() or the old Account across the project probably still need a search, so nothing keeps compiling against the old type by accident.

A test should pin down a few things with a fake active account whose data cache records calls. handleResponse with sync true must not add the zhzc item but must add the middle-branch cclb item. With sync false, all the applicable branches must add. requestByRefreshByFrameid with a cached key-2 item that has a payload should replay it rather than issue a request. A null account and an account with a null cache should both pass through without a crash. The HuShen client should leave loaded false after storing a table.